Download tasks misbehave in two ways. When the server sends a body of unknown length, such as a chunked response, progress updates report a nonsensical value, including negative progress. Also, two downloads started in the same millisecond can be given the same temp file, so one can clobber the other. When the total is unknown, progress should read 0, and every download should get its own temp file.

In onProgress, the percent is computed as downloaded × 100 / total, in float math. When the body length is unknown, total probably comes through as -1 or 0. A negative total gives negative progress, and a zero total gives Infinity or NaN. To fix it I guard on total > 0 and report 0f otherwise. I considered clamping the result, but that would still pass through NaN from 0/0, so checking the denominator is cleaner. Only the percent changes; DownloadState still gets the raw downloaded and total values.

The temp file name is just System.currentTimeMillis(). Two tasks created within the same millisecond get the same path, and the existing-file delete step then removes the other task's file. I append "_" plus a random UUID, which needs the java.util.UUID import. I keep the millisecond prefix so names still sort by time, and the names still have no extension.

The test should serve a throttled chunked body of unknown length and check that it produces more than one progress update, none with a negative value.